AppDialog no longer builds against the reworked container API. The base view class now adds children through addComponent, reports focus through getFocusedChild, and has its own instance getContentWidth(). AppDialog still uses the old calls. Its public static getContentWidth() now clashes with the inherited instance method of the same signature. The dialog must again build its frame, content and button row, paint its background and cancel auto-close on focus, just as before. Callers need a distinctly named static way to get the dialog's content width.

Today the constructor builds frameView with a FocusNavigator layout and adds the caller's content to it. It then builds contentView as the button row. If cancelButton is present, it gets state 4. If confirmButton is present, it gets state 8, with a padding that pushes the two buttons to opposite edges. The row goes into the frame, the frame is centred vertically and added to the dialog itself, and all of this goes through addChild. handleKey clears autoCloseDelay on certain keys when getFocusedComponent() is non-null. paint starts with paintBackground. None of these names match the new View, which exposes addComponent, and which ItemList also uses along with getFocusedChild. So the dialog's calls have to move to those names. The behaviour of each step stays the same.

The static getContentWidth() is the awkward part. View now declares a public instance getContentWidth() that returns the content width or width minus the side insets. AppDialog extends Overlay, which is probably a View. A static method with the same signature as an inherited instance method does not compile in Java, so it cannot stay. Overriding it as an instance method would change what the name means for every view, so I give the static accessor its own name, getDialogContentWidth, and keep it returning the same contentWidth field. Every external caller of AppDialog.getContentWidth() must switch to the new name. A plain unqualified call would now quietly resolve to the instance method, so those call sites need a careful look. I also still need to confirm that drawBackground is the background routine the overlay base now provides.

A test should check several things. The dialog shows its content above a button row with the expected states. The dialog is still centred. A key that reaches the auto-close branch clears autoCloseDelay only while a child holds focus. getDialogContentWidth() returns the configured dialog width, not a view's inset-based width.